In the login presenter's device-details code, the local variable holding the screen resolution is named `height`, though it holds height and width together (for example "1920*1080"). A comment has to explain the mismatch. Rename it so the name says what it holds. Behaviour stays the same.

In the login flow, the code reads `DisplayMetrics` and joins `heightPixels` and `widthPixels` with "*". It stores the result in a local called `height`, which is then put into `deviceDetailJsonobject` under "screen_resolution". The comment above it says the name is wrong and the value is the whole resolution. The fix is to rename the variable to `screenResolution`. The comment can then just describe the format, height then width as in "1920*1080", without apologising for the name. I'm keeping the value's order and separator exactly as they are, because the server probably parses that string. Swapping to width*height would be a behaviour change, not a cleanup.

The only other use of the variable is the "screen_resolution" put a few lines below, so the rename touches just those two places. The same kind of misleading-name cleanup is happening in other classes, like the version comparison and the shared-preference setters. This one is independent of them. No logic changes, so no new test is needed. Any check that the JSON key holds height*width should still pass.